The response callbacks in this codebase use parameter and local names that say nothing: `str`, `s`, `string`, `e2`, `arg0`, `as`, `hehe`, `get`, `infinite`. In the advertisement callback you have to trace the code to tell whether `string` is the server reply or the cached copy in the "AdvidsData" preferences. Rename these to describe what they hold so the callbacks are easier to read and review. Behaviour must not change.

In AdvertisementCallback, `onSuccess(String str)` passes `str` to `CommonUtils.handleResponse`, parses it with `ScreenAdvidsResponse.getRegisteResponse`, and stores it under "data" in the "AdvidsData" preferences when the advert list is non-empty. `onFailure(String str)` ignores its argument. It reads the cached value into a local called `string`. If that is empty, it opens the next screen and finishes. Otherwise it parses the cache and shows the adverts, catching `JsonSyntaxException` as `e2`. The names `str` and `string` sit side by side but mean different things: one is the live reply, the other the cached one. I'm renaming the parameters to `response`, the cache local to `cached`, and the exception to `e`. `response` matches what AlterHeadPicCallback already uses, so the callbacks read alike. I'm leaving the misspelled `registeResponse` and the `getRegisteResponse` calls alone. The method name belongs to other classes, and renaming it is a wider change than this one.

The same cleanup goes through the related callbacks and helpers. In EditSmartCardCallback and CardLoadCallback, `s` becomes `response`, and in CardLoadCallback `as` becomes `phoneNums`. In LoginCallback, `hehe` becomes `accountPrefs`. In AdvertisementPageListener, `arg0` becomes `position`. In AlterHeadPicCallback, `get` becomes `headPicResponse`. In IndexBannerAdapter, `infinite` becomes `advertCount`, because `getCount` checks whether it equals 1. Every rename is local, so the control flow, preference keys and toast strings stay the same. No new test is needed; the existing behaviour, including the cache fallback in `onFailure`, should simply still pass.